The menu's schedule entry always opens on the festival's first day, even while the festival is running, when people want to see today's shows. After a content update that changes the festival dates, the schedule still opens on the old first day until the app restarts, because screens built before the update are reused. The radio and playlist players also open inconsistently: radio opens as an ordinary screen and the playlist in a modal without the dimmed background that the app's other players use, so their white texts sit on the wrong backdrop. All three should behave correctly and consistently.

FEATURES maps each menu slug to a builder of an Intent. "shows" builds a TimelineFragment screen whose arguments come from festivalFirstDay. That method always parses the config's "general_date_start" into the DATE argument. It never checks where we are in the schedule, so a user mid-festival lands on day one. GOConfigManager already exposes getCurrentPeriod, compared against Constants.GOSchedulePeriod.During. I'll pick today's date during the festival and the start date before and after it. To keep the argument shaped as before, I'll format today with GCSQLiteUtils.sqliteDateString and parse it back with dateFromSQLiteDate. That probably also gives today the same day-only value the start date gets. The method becomes festivalDay, and it needs java.util.Date imported.

The second problem is the cache. fragmentIntents keeps one FragmentIntent per slug, so asking again for the same slug gives an equal screen, which the main screen relies on. Its arguments come from the content, though. Once an update moves the festival, the cached "shows" intent still carries the stale day. I could stop caching the schedule, but that loses the equality the main screen depends on. Dropping the cache when content changes keeps it. I'll add a public static synchronized flush that clears the map. GoeventApplication.flushManagers, which already flushes the text, color and map managers after an update, will call it. The class comment should say that an update drops these screens. I still need to check that the method filling the cache synchronizes on the same lock, so a clear can't interleave with a put.

The third problem is the audio entries. "radio" currently goes through fragmentIntent, so it opens as a plain pushed screen. "playlist" already uses createModalFragmentActivity with GOBlurModalOneFragmentActivity, but without the blur extra. Both should open in the modal over the dimmed screen, like the app's other players. I'll replace audioArgs with an audioPlayer helper. It takes the type and a config key, reads the URL from GOConfigManager, builds the args with the same AUDIO_TYPE and AUDIO_URL keys, creates the modal intent and sets GOBlurModalOneFragmentActivity.EXTRA_BLUR_BACKGROUND to true. With this, "radio" no longer goes through fragmentIntent, so neither player is cached, and each opening reads the current config URL.

On edge cases: on the boundary days the result depends entirely on how getCurrentPeriod defines During, so I'll trust it rather than compare dates here. Before and after the festival the behaviour stays what it was, opening on the first day. Flushing also drops cached screens whose arguments never change, such as discover or videos. That only costs rebuilding small intents, and equal arguments still make equal screens.

Tests go in GOMainMobileActivityTest. The per-slug loop already checks each started activity's component and request code. I'll add an assertion that the started intent carries EXTRA_BLUR_BACKGROUND exactly when the fragment class extra names AudioPlayerFullFragment. That pins down that both players get the dim and that nothing else does.

The update test should set the festival around today with festival(-1, 1) and assert that the schedule first opens on today's SQLite date string. Then it should move the festival to tomorrow with festival(1, 2) and call flushManagers before sending the OTA broadcast. Finally it should assert that the schedule opens on the new first day. Without the flush that last check would fail on the cached intent.